The mail screen's suspend-action class does not compile. It refers to message, selection, inline-image and list-transform types, and to a set of helpers, that do not exist under those names in the project, so the whole module fails to build. I want the file to build against what the app actually has. Building forwarding content from a message should work through the existing mail HTML and status utilities. The list, draft-save and thread-move actions depend on pieces the app lacks, and they should fail loudly with a clear message rather than do something wrong.

MailActionContinuation is one suspend lambda that picks its behaviour from `variant`. Variant 0 wires a list controller and event collector. Variant 1 creates and saves a draft. Variant 2 builds forwarding content from a message. Variant 3 moves a thread optimistically and uses the snapshot fields to roll back on failure. The bodies are written against names like MailMessage, SelectionState, InlineImage and ListTransform, and against helpers such as attachmentsOf, normalizeHtml, inlineImagesOf, checkResponse, localized and logWarning. None of these resolve, so nothing in the package compiles.

Variant 2 is the one I can make real. The app already has a MessageBody with bodyHtml, and MessageHtmlUtils offers getNonMediaAttachments, toAttachment, extractBodyHtml, buildInlineParts, replaceInlineReferences and withContentId. StatusUtils has extractResult, checkResponse and expect, and there are JsonParams.quote and StringResources for localized and error strings. I'll retype the constructor and casts to MessageBody and ForwardInlineImage. Each helper the body calls becomes a small private function or extension that delegates to those utilities. That keeps the variant's logic as it is. The alternative is to rewrite the body inline against the utilities, which would scatter the calls and make the flow harder to compare with the other variants. MailViewModel.context maps to its `client` RpcClient, because MailApi is built from it.

For variants 0, 1 and 3, the list layout and view states, the draft form and request, and the pending update with its move transform and thread-move task do not exist anywhere in the project. Inventing behaviour for them would be guesswork. Instead I'll declare minimal private types so the bodies type-check, and route every operation through one generic helper that throws UnsupportedOperationException naming the missing piece. I need to check this claim, but probably nothing in the app constructs MailActionContinuation, so this only matters if someone reaches those paths later. Even then they get an explicit error rather than silent no-ops. Some of these, such as FolderThreads.copy and MailChange, are harmless as plain constructors. Anything with side effects throws.

Names need care. Other files in the same package are being adjusted too: the calendar action now uses CalendarPickerState and CalendarSelectionCollector. So I'll keep my new declarations private and give them distinct names like ListSelectionState and MoveListTransform, so they don't collide package-wide. The public constructors then take private types, so the file needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE suppressed. The many `as` casts on Any? slots need UNCHECKED_CAST, and the unused constructor parameters of the placeholder classes need UNUSED_PARAMETER. I also need imports for FlowCollector, android.util.Log and RpcClient. `setMessages(emptyList())` loses its inference target, so it becomes `emptyList<Any?>()`.

For edge cases in variant 2, the existing logic should stay intact. Attachments whose read returns blank text are dropped. The forwarded part is empty when the `meron-forwarded-message` marker is missing, because indexOf returns a negative index. Inline images are read only when the forwarded part is not blank. Because the delegation goes to MessageHtmlUtils, its handling of content IDs and reference replacement now decides the output. I should confirm that replaceInlineReferences accepts an ArrayList of ForwardInlineImage.

A test should run variant 2 on a message with a blank attachment and a non-blank one, and check that only the non-blank one is kept. It should check that HTML without the marker yields an empty forwarded body and no inline-image reads. It should also check that, with the marker, inline parts get their content IDs and the references are replaced. Another test should invoke variants 0, 1 and 3 and expect UnsupportedOperationException with a message naming the missing piece. Beyond that, a clean build of the package is the main thing to pin down.